The Robolectric helper that answers the image picker's content request in FashionerPostActivityTest can only hand back a single image, and only as the intent's data URI. It is also package-private, so tests elsewhere cannot use it. New tests for the fashioner and designer application forms need to pick several pictures at once, for example five works, through the same picker flow. I want that test helper to return any number of small images the way a multi-select gallery would, and to be callable from tests in other packages. The existing post test should keep working with one picked image.

Today pickImage takes the intent the activity started, builds WechatImagePickerActivity from it, and checks that the picker asked for ACTION_GET_CONTENT. It then writes one 40×30 red PNG into the cache directory and sends it back with receiveResult, using a result Intent whose data is that file's URI. That covers one image. It cannot simulate a user selecting several files in one go, and because the method is package-private static, the apply-activity tests in other packages cannot reach it.

I'll rename it pickImages, make it public static, and give it a count parameter. Inside a loop it writes count PNG files, each named with System.nanoTime() so they don't collide. Each URI goes in as a ClipData.Item. The first item creates a ClipData with label "picked" and MIME type image/png, and every later one is added with addItem. The result Intent then carries that ClipData. I'm dropping setData even for a single pick, so a count of 1 also takes the clip path. That way every call exercises the same branch of the picker's result handling, and the picker probably reads getClipData before getData. Whether it reads the clip when there is no data URI still needs a look. If it doesn't, the post test will catch it, because it still expects the adapter count to go from one slot to two after one pick. A count of zero would leave the clip null, but no caller passes that.

The only call site in this file, postsCircleWithPickedPicture, changes to pickImages(activity, 1). FashionerApplyActivityTest and DesignerApplyActivityTest will use the helper with 5 for the works grid. The designer test also uses it with 1 for the logo before the crop step. Those tests check the stored imgs/img array sizes, and that pins down that all five clip items reach the upload.

Separately, the shared base class needs an @After that idles the looper. ButterKnife re-enables clicks in a posted runnable, and leaving it pending would affect the next test.